Screens built from sibling fragments, such as the order screen's tabs and the navigator's pages, have no way through the base activity to show one page and hide another. Switching should go through the activity's existing fragment-action queue so that it happens in order with other fragment operations.

XesBaseActivity already runs fragment work through a private enqueue(fm, Action) queue, with actions tagged by an integer type, one of which is 4. Loading multiple root fragments adds them all at once, but there is no matching operation to switch which one is visible. Callers probably fall back to raw transactions, which can run out of order with queued actions. So I'm adding a public showHideFragment(show, hide) that enqueues an Action of type 5, chosen next to 4. I keep it in the queue rather than committing directly so it stays ordered.

Edge cases: if show and hide are the same fragment, the action does nothing, so the page is not hidden by mistake. A null hide fragment means only show. I use commitAllowingStateLoss because the switch may run after state is saved. A test should confirm that show==hide leaves visibility unchanged, that null hide only shows, and that the switch runs after earlier queued actions.